The performance chart's series holder uses field names that do not match the data they contain. The list called ytdEntries holds the one-month window, oneMonthEntries holds the three-month window, threeMonthEntries holds six months, and sixMonthEntries holds one year. Any code that picks a series by name can end up showing the wrong period, and the mismatch makes the window logic hard to check. Each collection should be named for the window it actually holds, and the chart's date-label list should have a clearer name. The chart values themselves should stay the same.

In loadChartData I walk the history dates. For each index I add a point to the full series, then to each look-back window whose date test passes: isWithinMonth, isWithinQuarter, isWithinHalfYear and isWithinYear. The baselines already use honest names: oneMonth, threeMonths, sixMonths and oneYear on ReturnBaseline. The entry lists on ChartEntries do not. The month block reads and writes ytdEntries. The quarter block uses oneMonthEntries. The half-year block uses threeMonthEntries, and the year block uses sixMonthEntries. Every name sits one slot off from its contents, and "ytd" is not even a window this code computes. The full range goes into fullEntries.

The cause is naming, not arithmetic. Inside this loop each block is consistent with itself. It checks its own list's size to decide on the baseline, and it appends to the same list. Because every reference is shifted by the same amount, the numbers come out right here. The danger is in readers. Any code that wires a period selector to oneMonthEntries gets three-month data. Whoever fixes that by guessing would likely get it wrong again. I still need to look at every consumer of ChartEntries to see which list each tab reads today.

I could leave the fields alone and just add comments, or remap them where the chart is drawn. Both keep the trap in place. Renaming the fields on ChartEntries to oneMonth, threeMonths, sixMonths, oneYear and all makes them line up with the ReturnBaseline fields. Then each block in this loop pairs benchmarkEntries.X with benchmarkBaseline.X, and a mismatch is visible at a glance. The clear() method must empty the renamed lists in place, as it does now, so that list objects handed to the chart are reused across reloads. While I'm here I'll rename the label list from labels.labels to labels.values. The doubled name reads badly.

Within this method the behaviour has to stay exactly the same. There are two cases to keep. First, when a window's start date (labels.startOneMonth and the others) is missing from the dates and i > 0, the window takes the previous point as its baseline and starts with a zero entry at i - 1. Second, when the start date is present, the window begins at the current point. Only the benchmark list size is checked, because the portfolio lists fill in lockstep. The full baselines are set once, when the full list is empty. Because each rename is mechanical, the risk is in the other files. The compiler will catch every old name still in use. It will not catch a consumer that was already reading the wrong list, so I have to look at each caller on purpose.

Other things must change too: every reader of ChartEntries and of the labels list, such as the chart-setup code and the screen that switches periods. Those probably need to read oneMonth for the one-month tab and so on, and I will check that each mapping is right rather than just matching names.

A test should load a small model twice, to prove clear() resets everything. It should then check the points in each window. A one-month window whose start date is in the history should begin there at 0. A longer window whose start is missing should carry in the point before it at 0, with later points in basis points from that baseline. The test should also check the full series and the number of label values.